The appointments from-start test reaches the appointment screen by calling the navigation controller directly, so it never exercises the path a patient actually takes. It should open appointments the way a user does, through the bottom navigation's appointments entry, so the test covers that entry point.

Right now `start` launches the signed-in activity and then calls `activity.nav().navigate(R.id.medicalAppointmentFragment)`. That skips the UI. If the bottom navigation lost its appointments item, or wired it to the wrong destination, the test would still pass. The profile tests are moving toward user-visible entry points: the dashboard's profile button, or a profile link as the prizes test does. I want the appointment flow to go through a real control too. The bottom navigation's appointments item probably shares the destination id `R.id.medicalAppointmentFragment`, so I can find that view on the activity and `performClick()` it, then `AppStart.idle()` as before.

I'll update the class doc so it says the flow starts at the bottom navigation's appointments entry, and leave a short comment at the click. I need to check that the menu item view really carries that id and is attached after `launchSignedIn`. Otherwise `findViewById` returns null, and the click fails with a null-pointer exception rather than a clear message. The L1–L4 tests should then still land on the appointment screen as before. The guest path, where uid is null, should still reach the same entry point.